The password manager keeps its own copy of the login-form script, posting "fill" and "save" over bbPasswords. It should instead use the shared password-form script that SwitchTask's default kind gives, which posts "form" and "submit". Saving and filling must keep working after the switch, without two scripts drifting apart.

Right now PasswordMessageHandler reads the "type" of each bbPasswords message from the main frame. It maps "fill" to a FillRequest for the origin. It maps "save" to a SaveRequest with the username and password, and drops it when the password is empty. PasswordManagerJs2 holds an inline script that posts exactly those two names. I am dropping that copy so the bridge hands out the password-form script SwitchTask gives. That script announces a login form as "form" and a sent login as "submit". If the handler keeps matching the old names, both messages fall through and nothing is offered or filled.

I could match both spellings, but once the inline script is gone nothing should post the old ones, so I rename the branches. The empty-password guard on a submit stays as it is. The class comment needs updating to match. Other places that document or send the old names probably need a look too.

A test should check that the tab's script contains "type: 'submit'". It should post a submit message through the listener and check that the save dialog shows the username. Then it should check that a later "form" message gets the stored login back for that origin only.